In OPatchTarget, several methods put a freshly built object into a local variable only to return it on the next line. This is the usual static-analysis complaint about needless temporaries. It should be cleaned up so the code reads directly and stops triggering warnings, with no change in behaviour.

Three spots follow this pattern. The file-opening branch builds a FileInputStream into a local called fin and returns it. Two status methods do the same with a StatusCheck named sc: one builds it from i and pRes.toString(), the other from combinedStatus and buff.toString(). None of these locals is read, changed or used in any cleanup before the return, so each is pure noise. The fix is to return the constructed expression directly. The same cleanup is happening in other classes too, including throw sites that build an OPatchException into a variable called re, so I keep this file in the same style.

Evaluation order is unchanged. The constructor runs at the same point and throws the same exceptions. The comment saying pRes must be non-null stays accurate, because pRes.toString() is still called there. The try/catch blocks around these returns are left alone. No new tests are needed. The existing tests for these methods should still pass as they are, which confirms behaviour is the same.